View binding for the handle-man selection screen refers to its view ids through `R.BetaViewIds` rather than the standard `R.id` class. The same unclear id holders (`R.ViewIds`, `R.BetaViewIds`) appear across other activity and fragment binders. This screen should look up its search field, clear icon, search area, empty view, list and refresh layout by their ordinary resource ids. Taps on the clear icon and the search area must still be routed to the right action. This matters because every binder and click handler needs to agree on one standard id source.

Today the binder for `SelectHandleManActivity` uses `finder.findRequiredView` and `finder.castView` with ids from `R.BetaViewIds` to fill `etSearch`, `imgClear`, `rlSearch`, `rlEmpty`, `rv` and `srl`. The views bound to `imgClear` and `rlSearch` each get a `DebouncingOnClickListener` that forwards to `target.click(v)`. `click` tells the two apart by comparing `view.getId()` against those same `R.BetaViewIds` constants. The id class name is unclear. The ids should come from `R.id`, which is the standard place Android resource ids live.

I plan to switch every lookup and cast in this binder to `R.id`, keeping the same field names, the same error strings and the same listener wiring. The key coupling is `click` in the activity. If the binder used `R.id.imgClear` while `click` still compared against `R.BetaViewIds.imgClear`, a tap on the clear icon would fall through both branches, and `etSearch` would not be emptied. So the activity's `imgClear` and `rlSearch` comparisons have to move to `R.id` at the same time.

I could keep `BetaViewIds` and make it forward to `R.id`. That would leave an extra layer that every other binder would also have to keep in sync. The other binders are moving to `R.id` as well, some with a fully qualified `com.evvaren.housekeeper.beta.R.id` or `com.evvaren.housekeeper.R.id` where the id lives in a particular R class, so one consistent source is simpler. Because `R` is unqualified here, I still need to check this file's import so that `R.id` resolves to the R class that actually holds `etSearch`, `rlSearch` and the other ids. Other unchanged uses of the old id holders elsewhere in the project also need a look.

A test should inflate the activity and confirm that all six fields bind without the required-view failure. It should then check that clicking `imgClear` clears `etSearch` and that clicking `rlSearch` triggers `search()`, which shows that the binder ids and the `click` comparisons match.